On the creations screen, refusing the storage-read permission does not end the exchange. As long as the permission stays missing, the app raises the same system prompt again right away, so a user who says no is stuck in a loop of dialogs. What we want is for a refusal to be accepted. The screen should stay empty, with no further prompting from it, so the user can go on using it or leave. This matters because repeatedly forcing a prompt the user already turned down is hostile.

Today checkStoragePermission loads creations directly below API 23 or when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 5. In onRequestPermissionsResult for code 5, a grant calls loadCreations. A non-empty result while the permission is still not granted calls requestPermissions again with the same code. That is the cause: each denial immediately triggers another request, so the dialog keeps coming back. Empty grantResults count as a cancelled request and do nothing.

I plan to record the refusal in a boolean field on the activity, permissionDenied. The denial branch sets it instead of re-requesting, and checkStoragePermission skips requestPermissions while it is set. Simply deleting the re-request in the callback would stop the loop inside a single result. Guarding the check as well means any later call to checkStoragePermission on this screen also stays quiet. I still need to look at where else that method is called from. The field is per instance, so a fresh activity (and probably a configuration change that recreates it) starts with the flag cleared and may ask once more. That fits "this screen asks no more" for its lifetime, and I won't persist it. When the guarded branch is skipped, control falls through past the request. I need to check that the code after it leaves the list empty and does not try to read files without permission. The doc comments on both methods should describe the new behaviour.

A test should pin down three things. After a denial result for code 5, requestPermissions is not called again and loadCreations is not run. A grant still loads creations. Empty results leave the flag unset.